The series tests open a series from the main screen by its position in the latest-series row: 0, 1 or 2. That ties every test to the order in which the row happens to lay out its entries. If the fixture order changes, or the adapter sorts differently, the tests quietly open the wrong series and fail in confusing ways. The tests should name the series they mean, such as "Harbor Town", "Startup" or "Mountain Rescue", as the movie tests already do by title. The series tests and the movie tests should also share their duplicated helpers for opening a latest item and reading a view's text.

Today `openSeries(int row)` in SeriesTest opens the main screen and waits for `rv_series` to have children. It clicks the `holder` of the child at the given index, opens the started SeriesActivity and waits until `txt_date` is non-empty. The tests call it with 0, 1 and 2, and the expectations only hold if index 0 is Harbor Town, 1 is Startup and 2 is Mountain Rescue. Nothing in the test says so. The favorite test also checks `isSeriesFavorite(3)`, which depends on row 2 being the series with id 3.

MovieTest's `openDetails(String title)` already does the same walk by title over `rv_items`. It loops over the children, compares the `txtTitle` text and clicks the match. Both classes also carry an identical private `text(Activity, int)` helper. So there are two near-copies of one idea, and the series copy is the weaker, index-based one.

I won't paste a title loop into SeriesTest. Instead I'll move the shared part into TestApp, which both test classes extend. That means a static `text(Activity, int)` and an `openLatest(int rowId, String title, Class<T> screen)` that opens the main screen, waits for the given row to fill, clicks the child whose `txtTitle` equals the title, and opens the next started activity as the requested class. Making it generic over the activity class lets one method serve MovieDetailsActivity and SeriesActivity. Each test keeps its own readiness wait afterward, because the two screens signal "loaded" differently. Movies wait for `txt_date` to start with "Date:", and series wait for it to be non-empty. Both private `text` helpers then go away, and the call sites name `TestApp.text` explicitly so it's clear where the method lives.

There are edge cases to watch. The series row items probably use `txtTitle` and `holder` ids like the movie items; I need to check the series item layout, or `findViewById` returns null and the test throws. The loop only looks at attached children. If a wanted series sits off-screen in the RecyclerView it won't be found, and then `nextStartedActivity` likely returns nothing or a stale intent. With three fixtures that's probably fine, but it's worth keeping in mind. The loop doesn't stop at the first match, so duplicate titles would click twice, just as the movie version does now. If no title matches, nothing is clicked and the failure shows up later at `open`, not at the lookup. That matches the current movie behavior, and I'll leave it.

The call sites change along with the helper. Every `openSeries(0)` becomes `openSeries("Harbor Town")`, every `openSeries(1)` becomes "Startup" and every `openSeries(2)` becomes "Mountain Rescue". Every `text(...)` in both test classes becomes `TestApp.text(...)`, and `openDetails` shrinks to a call to `openLatest` plus its date wait. The imports of MasterActivity or TextView in the test classes may become unused and need a look.

For verification, every existing series assertion should pass unchanged with the title-based lookup. That covers Harbor Town's title, date, rate and votes; the empty-season and empty-episode toasts for Startup and Mountain Rescue; and the favorite stored for id 3. The movie tests should also pass unchanged through the shared helper. Together these show the refactor keeps behavior while removing the dependence on row order.